The graffiti bitmap list item binding still reads the old item fields and the bitmap adapter's old static selection field, which no longer line up with the renamed item model and adapter. The module should compile again and each bitmap cell should show its image and check mark as before.

Right now the binding's executeBindings reads item.isShow and item.resImage. It also reads GraffitiBitmapAdapter.selectedPos, which is only there to force the adapter class to initialise. The item model and the adapters have probably moved to a shared naming: the shown flag is enabled, the image id is value, and the adapter's static is itemType. The sibling color binding is being moved to item.visible and GraffitiColorAdapter.itemType in the same pass. I could add the old names back as aliases on the model instead. I'd rather not, because two fields for the same state can drift apart, and the binding would keep tying the UI to names nothing else uses.

So I only change the three reads. The null-item branch stays the same: resImage goes to null and itemIsShow to false. The Glide load and the INVISIBLE-versus-visible handling of the check icon also stay as they are. I still need to confirm that nothing else reads selectedPos. A test should bind items with enabled set to true and to false and check the check icon's visibility each time. It should also bind a null item and confirm it hides the icon without crashing.